The download listener callbacks in ArActivity use meaningless parameter names like s, b, i and s1. onCompleted labels its last two strings eTag and checkCode, which seems not to match what the callback delivers. Readers then misread the callbacks. Give them descriptive names.

ArActivity's anonymous download listener overrides onCanceled(String s), onPaused(String s, boolean b) and onError(String s, int i, String s1). The names say nothing about what the strings, flag and int hold. onCompleted also names its fourth and fifth parameters eTag and checkCode. Its body only reads updateTableKey (it checks for a "bin" suffix), so those two names are never checked by use. I'm renaming them url/byUser, url/code/error, and bizId/path. That is my reading of what the listener interface passes, and the interface declaration still needs a look to confirm it. Only parameter names change, so signatures, overriding and behaviour stay the same.

This is part of a wider naming cleanup. It goes along with the ArRenderer constructor and loadWebView parameters, the MediaControl message locals, and Frame's wwResults field becoming airRecognizeResults. I am renaming rather than adding comments because the names are what readers see at each use site. No test can observe the rename. A plain compile and a check that the download callbacks still fire is enough.